The rewrite patterns in the optimizer are full of explicit casts such as (QgmTupleVariable) around getTupleVariables().get(...), getDependentTupleVariables(...).get(0), split memento branch lists, output expression lists and tuple-variable-reference lists. Those accessors now return typed lists, so the casts are redundant noise. They clutter already dense pattern code, trigger redundant-cast warnings, and hide where a real narrowing cast (for example to QgmSelectOp or QgmAccessOp) is still needed. Please clean the redundant casts out of the unnesting pattern and the related patterns without changing their behaviour.

In the unnesting pattern, the match logic and the transform both take tuple variable 0 of the select as the input for-variable and the first dependent tuple variable as the let/exists variable, and both cast the element to QgmTupleVariable. The same casts appear on the structural join's tuple variables 0 and 1 after buildStructuralJoinOp, on the branch pulled out of a SplitOpMemento, and on the group-by's tuple variable 0. The enclosing declarations already have type QgmTupleVariable. Because the source lists are generic, each cast is a no-op, and removing them is purely a readability and warning cleanup.

The remedy is to drop the casts and leave each assignment otherwise alone: the indexes, the order of calls and the checks all stay the same. I am not touching the casts that narrow to a concrete operator type, such as the hit matchable to QgmSelectOp. Those are genuine downcasts from a more general type, and they must stay. For memento.branches, removing the cast only compiles if that field is declared as a list of QgmTupleVariable. I will confirm that with the compiler and not assume it.

Behaviour has to be identical. A cast that never failed before cannot start failing, and a list element of the wrong type would now be caught at compile time and not throw a ClassCastException at run time. The index assumptions the comments describe, index 0 as the for-variable and the structural join placing the access at 0 and the former input at 1, stay in place unchanged. This cleanup neither adds nor removes any guarantee about them.

The same cleanup belongs in the sibling patterns that use the same idiom: LetSplitPattern, MultipleCorrExprPullOutPattern, SelectFusionPattern (there also for output expressions and tuple variable references), DocumentAccessRemovalPattern, and the split/access pattern that reads the split's tuple variable 0. Other files probably carry the same casts and need a sweep. No new tests are needed beyond a clean compile with no redundant-cast warnings in these files. The existing rewrite tests should then still produce the same rewritten plans for unnesting, let-split, pull-out, select fusion and document access removal.